The core-to-public factory conversion is becoming able to return null when the core object is null. Our non-null properties, such as the layer and table error maps on the preplanned download result, must still build and keep their non-null public types without silent behaviour changes.

Today `layerErrors` and `tableErrors` fall back to `coreDownloadPreplannedOfflineMapResult.layerErrors.convertToPublic()` (and the `tableErrors` equivalent) when the cached `_layerErrors` or `_tableErrors` is null. They rely on the compiler inferring the map's key and value types from the declared property type, through the elvis and the `.also` chain. Now that the conversion path is becoming nullable-aware, that inference probably no longer settles on `Map<Layer, Throwable>` and `Map<FeatureTable, Throwable>` on its own. So I'll give the type arguments explicitly rather than casting the result. That keeps the public signatures and the caching exactly as they are.

Elsewhere, single-object conversions like `Layer.Factory.convertToPublic` or `TimeUnit.Factory.convertToPublic` now yield nullable results. Those call sites take a `!!` so the non-null properties stay non-null and fail loudly if the core hands back null. The maps here need no `!!`. A test should pin that both getters return correctly typed maps, and that a second read returns the same cached instance for `layerErrors`.